The fragment view-binding classes for the payment confirmation screens (OVO V2, XL, XL V2, Indosat and others) look up their views and cast click parameters through our own ui.click helper. That helper copies lookup and cast behaviour the ButterKnife library already provides, so there are two copies to keep in step. These bindings should rely on ButterKnife's own helpers instead. What they bind, the order they bind in, and how their clicks behave must stay the same. The debounced click handling stays as it is.

Today this binding class assigns nineteen fields on the target, from phoneNumberField through contactGiftInputGroup, with ViewBindingUtils.findRequiredViewAsType or findRequiredView. Each call passes a description string such as "field 'phoneNumberField'". After the fields, it looks up button_choose_contact, button_choose_contact_gift and button_confirm. It keeps each of them in a view field and attaches a DebouncedClickListener. The two contact listeners call target.chooseContact, passing the clicked view through ViewBindingUtils.castParam to cast it to ImageView.

The trouble is that ViewBindingUtils sits in ui.click next to DebouncedClickListener. Its three entry points, findRequiredViewAsType, findRequiredView and castParam, have the same names and argument shapes as the helpers ButterKnife ships in butterknife.internal.Utils. The sibling bindings for XL, XL V2 and Indosat use it in exactly the same way. I want a single implementation of "find this required view or fail with a description" and "cast this listener argument or fail". The library's copy is the natural choice, because these classes already follow its binding shape, including the "method 'chooseContact'" and "doClick" descriptors.

One alternative is to keep ViewBindingUtils and make it delegate to the library. That still leaves a wrapper that every binding imports and someone has to maintain, which is the duplication I'm trying to remove. So I'll switch the import to butterknife.internal.Utils and rename each call site. The argument lists stay untouched. The cost is a dependency on a package the library marks as internal. These binding classes already follow the library's conventions, so I accept that, but I need to check that the ButterKnife version on the classpath exposes all three methods with the same parameter order. For castParam that means the value, the "from" method name and position, the "to" method name and position, and the class.

Nothing structural should move. The fields are still assigned before any listener is attached, so the existing comment about no handler running against an unassigned field stays true. DebouncedClickListener and its onDebouncedClick override stay in ui.click, as do the viewChooseContact, viewChooseContactGift and viewConfirm fields. I don't expect the unbind path to change, though I'll confirm it never called ViewBindingUtils. One edge case is failure behaviour. A missing view or a wrong type now fails with the library's exception and message rather than ours. The message probably still includes the description string, but its exact wording may differ, so anything matching on that text needs a look.

The same rename has to happen in every other *_ViewBinding class that imports ViewBindingUtils, not only the payment ones I've listed. Once nothing references it, the helper can probably be deleted. Before that I should search the project for other callers, including any tests, and make sure the build declares the ButterKnife runtime artifact rather than only the annotation processor.

A test should pin down several things. First, binding against a layout with every id present fills all nineteen fields with the expected types. Second, a layout missing one of the views fails at bind time with an error that names the field from its description. Third, a debounced click on either contact button reaches chooseContact with that button as an ImageView. Fourth, a click on the confirm button reaches doConfirmPayment.